Screens show interstitial ads through different entry points. This one uses a separate interstitial loader, while others use a reward ad, an interstitial instance, or the manager itself. The search screen's tab-click interstitial should go through the one shared ad loader, so ad display is consistent and maintainable.

In CitySearchActivity, the tab-click path first checks that ads are enabled. It then checks AdManager.getInterstitialLoader() for null and calls showInteraction with a RewardAdBuilder labelled "clickTab_interaction" and an AdCallbacks.AdListener. Other screens reach the same kind of ad through their own accessors and method names: getRewardAd().show, getInterstitialAd().showInterstitial, getInstance().showAd, and getAdLoader().showAd or showInteractionAd. The project is converging on AdManager.getAdLoader() with loadInteractionAd. Moving here means both the null guard and the call switch to the ad loader, so they check and use the same object.

I keep the builder, its text, the isEnabled check and the listener callbacks as they are. Only the entry point changes. The old accessor may still have callers elsewhere, so that still needs a look before anything is removed. A test should confirm two things: when getAdLoader() returns null, nothing is shown and no callback runs; when a loader exists, loadInteractionAd receives the "clickTab_interaction" builder and the listener.